CommonUtils3 has become a grab-bag. It mixes coroutine thread-context helpers with unrelated parameter-null checks, and callers have to reach through it for everything. The helpers should be split out so each caller uses a focused home. Dispatch behaviour must stay exactly as it is today.

Today CoroutineDispatchTask's run path goes through CommonUtils3 for the thread-state work. It calls CommonUtils3.resolveThreadState(context, countOrElement), compares the result to CommonUtils3.noThreadMarker, and in the finally block calls CommonUtils3.updateThreadContext(context, oldValue). That same object also supplies checkParameterNotNull to unrelated setters such as CardInfo2's. The thread-context functions belong together on their own. I'm moving them out: resolveThreadState becomes an extension on the coroutine context, noThreadMarker and updateThreadContext become directly importable top-level members, and the null checks go to a Preconditions holder.

The logic in this file stays the same. The identity check against the marker, the call to updateUndispatchedCompletion only when the old value isn't the marker, and the restore when updatedContext is null or shouldSkipRestore() are all kept. Only the call targets change, so the relocated functions must keep their current semantics, and the marker must remain the single shared instance, or the !== comparison breaks. The other CommonUtils3 callers need updating too. A test should check that thread-local context elements are installed during dispatch and restored afterwards, including when the block throws.